In the top score practice mode, the scoring rings should be drawn over the target as it appears on the camera image: the outer ring should fill the target's box in the frame, and the bull's ring should sit inside it, around the centre. Nothing currently checks this. A regression that offsets or mis-scales the overlay, or drops the bull's ring, would go unnoticed, and shooters would see rings that do not match the target they are scoring against. A test should lock this alignment down.

The existing top score tests, such as topScoreTakesADotOnTheDarkBull, start DrillTopScoreActivity with startTopScoreTrial(settings()), open AppSettings.PracticeMode.topScore and move to firing. They check scoring, not what the ring overlay draws. I want a test that renders topScoreTargetView to a bitmap and checks where the drawn pixels land. Checking the pixels rather than internal fields tests what the user actually sees, including any mistake in mapping frame coordinates to view coordinates.

The ring view and camera_base_layout are separate views and may not share an origin. So I take both positions with getLocationOnScreen and shift the expected box by their difference. The frame is 640 wide, so I scale by the camera image's width divided by 640f. This probably assumes the image spans the full frame width, which holds for the test frame. The target occupies (200, 120)-(440, 360) in the frame. I compute the bounding box of every non-transparent pixel and compare each edge with a tolerance of 8 pixels, to allow for stroke width and rounding. I also assert the view isShown, so a hidden ring view fails clearly rather than giving a misleading box.

For the bull, I scan the row through the middle of the box and count where a drawn pixel follows an empty one. Two outlined rings, outer and bull, give exactly 4 such edges. A missing bull gives 2, and filled rings would give fewer. The scan reads x - 1 starting at left. That is only safe because the target sits well inside the view, so left is never 0. No production code should need to change for this test.